The loan fragment has some noise that makes it harder to read and trips lint warnings. It calls toString() on map entries that are already Strings, and it compares the SDK level against a bare 24 instead of a named platform version. Tidy both without changing behaviour.

In toFilterModels the map is typed Map<String, String>, so getKey() and getValue() already return String. The extra toString() calls do nothing except add clutter. For a null value they would throw where a plain assignment just stores null. Dropping them is the honest form. If null values can occur, setValues now receives null rather than the loop failing. That is probably better, but callers of FilterModel still need a look.

The popup positioning branches on Build.VERSION.SDK_INT < 24. The comment above it explains the API 24 split. Build.VERSION_CODES.N is that same level, so the comparison keeps identical semantics and the code now says which release it means. I keep the comment. There is no logic change, so no new test is needed. Existing behaviour, with showAsDropDown below N and the location-based path otherwise, stays as it is.